The account's zone list type is called ZoneList2, a name that says nothing about what it holds or why it differs from any other zone list. Callers across the client need a descriptive name so the code reads clearly and newcomers aren't confused by the numeric suffix.

Every place that fetches the account's zones, such as getAccount().getZoneList(), PeerTree.getZones(), the ResourceManager field and constructor, and the loops in AudienceTools and PeerThreadRegistry, refers to the type as ZoneList2. The suffix hints at a replacement for some earlier list without saying what this one represents. Its role is the zone list owned by a user account, so I'm renaming it AccountZoneList. It stays in qnext.client.user, and the behavior is unchanged.

I'm not adding an alias or subclass under the old name. A clean rename keeps one name in use, and the compiler will flag any reference I miss. Besides the class declaration itself, the getZoneList() return type on the account and the client manager's getZones() probably need updating, along with every import. In ShareContents only the import and the local variable type change. The indexOf-before-add logic and its comment stay as they are. A full build is the real test. No new behavioral test is needed beyond the existing ones still passing.